Tapping the delete action in the note editor clears the text but then crashes the app. Separately, after a rotation or other recreation, the note passed in from the intent overwrites whatever the user had typed. Clearing should work without crashing, and restored edits should survive recreation.

Right now `deleteme` calls `editor.setHtml("")` and then does `throw null`, so every delete ends in a NullPointerException. The comment even admits it. There is no reason for the throw, so I just drop it and keep the clear.

In `onCreate` the `NotesMaking` extra gets applied whenever it isn't "UNKNOWN". This runs after the saved state is restored, so it overwrites the text the user was editing. I'll guard that call. The extra is applied only when `savedInstanceState` is null or `editorText` is empty. That way a fresh launch still loads the stored note, and a recreation with real text keeps it. If the restored text is empty, the extra is applied again, which seems a reasonable fallback.

`editorText` is only updated by the change listener. So I need to check that the restore path actually fills `editorText` before this check runs, probably from the saved bundle. I'll update the comment to match.

Tests should pin down three things. Delete clears the editor without crashing. A fresh start shows the extra's HTML. A recreation with typed text keeps that text instead of the extra.